Unfinished downloads are mishandled. While a task is paused, waiting or still running, its apk path holds only a partial file and the final apk does not exist yet. Because of that, pulling the home list to refresh, opening a game's detail page or starting a new main screen loses the task's state. The main screen goes further and cancels the task outright. A task that is put in the wait queue also does not raise the running-task badge until something else updates it. These states must survive reloads, and an installed game's detail page must offer "打开".

In three places the code matches Aria's stored entities to a game by package URL and then decides whether the task is still real. It makes that decision by asking whether the file at the entity's file path exists. HomePage_fragment uses FileUtils.exists, GameDetail_Activity uses FileUtils.isFileExists, and MainActivity cancels the entity when the file is missing. The check is correct for a finished task whose apk the user deleted. It is wrong for any task that has not completed. While Aria downloads, the data sits in a .part file next to the target path, so the target is absent for paused, waiting and in-progress tasks. As a result, the home list and the detail page skip the saved taskStatus and progress. The MainActivity branch is worse, because it cancels a download the user only paused or queued.

The cause is that "file missing" is being treated as "stale" without asking whether the task ever finished. I will only treat the entity as stale when it is complete and the file is gone. In the two status-restoring branches, the guard becomes "not complete, or file exists". In MainActivity, the cancel happens only for "complete and not exists". I prefer this to also checking for the .part file. isComplete is Aria's own record of the task state, which keeps the fix independent of Aria's temp-file naming. Deleted finished apks still take the old path. The detail test expects that reopening the page cancels such a task and shows a "下载" label again, so the existing else branch there should keep doing that.

Two smaller gaps come up along the way. First, onTaskWaiting in MainActivity never calls updateTaskCount, so the badge stays at 2 when a third task queues. I will call it at the top of that callback, before the early return for unknown URLs, so the count updates even when the game is not in the current list. Second, the detail page's installed branch sets status -1 but the button is probably driven partly by the bean's tag. I will also set the tag to true there so the page shows "打开" for an installed game, and I will confirm how the button reads the tag.

Edge cases to watch: a waiting task has a file size but zero progress, so the size text should read "0.0b/418.00kb" and not be dropped. A paused task should keep "继续" while a running one keeps "暂停". Because the len == 0 guard is already in place, the progress math is safe for a task whose size is not yet known.

The home-fragment test should pin all of this down while the server holds files. After the third click, the badge reaches "3". After a pull-to-refresh, Jungle Run still shows "继续" and Dragon Quest Land "暂停". The detail page for 1006 shows "继续". A fresh MainActivity, after switching to the fourth type, still lists Drift King with its size. After install, the detail button reads "打开". The detail test adds the counterpart: deleting a finished apk makes reopening the page cancel the task.